ApiResponse carries several one-letter alias properties (b, c, d, g) that duplicate arg1, arg2, tag and data, so callers read and write the same fields under opaque names. Callers should use the descriptive names so the response payload is readable and the cryptic aliases can go away.

In the target edit screen, the add/update project result handlers pass result.b to showResultToast for both the fail and the success branches. On ApiResponse, b is just a getter/setter over arg1, the same way c mirrors arg2, d mirrors tag and g mirrors data. The presenter writes through these aliases too, for example resp.b = viewId and resp.g = param for "add-project-success". Since the aliases are pure forwarding, switching to arg1 keeps behaviour identical here; the toast still receives whatever arg1 holds. I'd rather drop the aliases outright than deprecate them, because the compiler then finds every remaining use.

Removing b, c, d and g from ApiResponse means every reader and writer has to move over at the same time: TargetEditPresenter, WriteCommentActivity's media-type checks on data.b, and this activity. Anything else still touching the old names probably needs a project-wide search before this builds. A test should confirm that a response whose arg1 is set by the presenter reaches showResultToast with the same value as before.